The view-model factories in app.myorder.viewmodel, such as CancelJobViewModelFactory, are typed against unclear single-letter types, gd.d_2 and ie.a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and ties them to those opaque types. They should declare themselves as ordinary Dagger factories taking standard injection providers. Behaviour must not change.

Today CancelJobViewModelFactory implements d_2<CancelJobViewModel> and holds its ApiRepository and LocalisationUtil dependencies as a_2 fields. The constructor and the static create method take those same a_2 types. Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing. I want to swap the imports for dagger.internal.Factory and javax.inject.Provider and change the implements clause, the two fields and both parameter lists. Field names, constructor assignments and the body of get() stay as they are.

Doing this in only one factory would leave the graph mixed. Callers that build these factories would pass one provider type while some constructors expect the other. So the sibling factories, namely MyOrdersViewModelFactory, JobFilterViewModelFactory, OrderDetailsViewModelFactory, CancelViewModelFactory and HomePresenterFactory, switch in the same pass. Whoever calls create probably needs a look too, to make sure it now hands over javax.inject.Provider instances. I also need to confirm that get() only calls get() on each provider, so that nothing specific to a_2 is lost. A test should build the factory from plain providers, call get(), and check that the view model receives the repository and the localisation util.